The gift panel code uses the name "QuadeLio" for many things that are really about the gift panel. Examples are the helper that lists a panel's page fragments and the first-recharge discount picture field in the shared config. The name says nothing about what these things do, which makes the panel code hard to read and search. Rename these members so they clearly refer to the gift panel. Behaviour must stay exactly the same.

In OvoQuadeLio, the private helper getQuadeLioFragments returns the pager adapter's items, or an empty list when there is no adapter. Both forEachFragment and the static getPanelFragments go through it. When the panel is shown, it reads firstRechargeQuadeLioPicV2 from AppContentHolder.aggrConfig's firstRechargeData and passes it to showDiscountImage. I am renaming the helper to getGiftPanelFragments and switching to the config field's new name, firstRechargeGiftPanelPicV2. The config model field is probably renamed in the core model at the same time, so every reader has to move in step or the build breaks. That includes IMQuadeLioV2, QuadeLio, LiveDataObserver and SwitchBooleanObserver.

I am keeping the class names OvoQuadeLio and QuadeLio, and the "quadeLio" value of giftFrom, as they are. Renaming the classes would spread into layouts, reflection and Java callers. giftFrom is a runtime string that probably reaches stats or the server, so changing it would alter behaviour. The public static getPanelFragments also keeps its name, so Java callers are unaffected; only the private helper it calls changes. The config field does carry risk: if it is filled from JSON, the rename must keep the serialized key unchanged, for example through an annotation, or the discount picture will quietly disappear. I still need to check that. A test should confirm that getPanelFragments returns an empty list with no adapter, and that the first-recharge picture still loads from the same config payload.